The transaction row view holder in the transaction list is out of step with the code around it. The adapter's list model and listener interface have new names and a new shape, several row layout views have been renamed, and a few helpers it uses have moved or changed form. The holder needs to build against all of this again. Every user-visible behaviour should stay the same: selection toggling and its callbacks, the icon-to-selection animation, the note, cashback and date-moved display, and the hidden-row tagging. The point is to get the list compiling again without changing how rows look or act.

Right now `TransactionViewHolder` is written against the old adapter API. It takes a `Callbacks?` listener, casts the bound item to `ListItem.TransactionItem`, and reads that item through methods: `transaction()`, `id()`, `onCheckedChange()`, `isSelected()`. The adapter now defines `TransactionView` as an open class with `id` and a mutable `isSelected` property. Its transaction row is the data class `TransactionView.Item`, which exposes `transaction`, `id` and `selectedCallback` as properties. The listener type is now `TransactionListener`. So the cast, the imports and every accessor in the holder have to move to the property forms.

The layout binding is out of date too. The holder refers to `container`, `descriptionText`, `detailText` and `noteText`, and the row layout now calls these `contentFrame`, `description`, `detail` and `note`. I'll update both the public `container` getter and each direct use. I'm keeping the getter's name, because other code, probably the swipe handling, reads `container` from the holder, and I don't want to widen this work. Some other references also need updating. `swapViewsWithAnimators` now lives in `app.res.styles` as an extension on the view being swapped out, so the call becomes `categoryIcon.swapViewsWithAnimators(imageToDisplay)`. The cashback amount takes its currency from `currencyConverter.getBaseCurrency()`, the same form the budget view model uses. The transaction's date-moved flag is read from `dateHasBeenMoved`.

In `toggleSelection` the listener call becomes `onTransactionMarked(transaction.transaction, selected)`, so it passes the whole transaction and not an id. The adapter's swipe path still calls `onItemChecked` with a transaction id on the same listener. I'll leave that path alone and only make sure both methods exist on `TransactionListener` with the signatures I'm calling. The order stays as it is: the item's own `selectedCallback` runs first with the id and the new state, then the listener runs.

I could add typealiases or small shim extensions that map the old names onto the new types, which would keep this class almost untouched. I'd rather not. The banner holder and the adapter already use the new names directly, and shims would leave two vocabularies for the same model and hide the fact that the holder now calls `onTransactionMarked` where it called `onItemChecked` before. Renaming in place keeps the holder readable next to its siblings.

Behaviour has to hold through the rename. `selected` is still `isSelected && selectionMode`, so a selection flag left on an item is ignored outside selection mode. The cast to `Item` still throws if the adapter routes a header or banner here, the same contract as before. The note still gets wrapped in quotes only when it's non-empty, and it's hidden when blank. The hidden flag still goes onto the row frame under `TAG_SECTION`, now on `contentFrame`. One detail to check is that `Item`'s `isSelected` is seeded from its private `selected` constructor argument through the base class. That means the value the holder reads is whatever the adapter took from its selection map, which is now keyed by `transaction.id`.

A test should bind an `Item` with `isSelected` true, once in selection mode and once out of it, and check that the selection image shows only in the first case. It should simulate a row click in selection mode and check that `selectedCallback` gets the item id and the flipped state before `onTransactionMarked` gets the same transaction and state. It should also check that a blank note hides the `note` view, and that the cashback text is formatted in the converter's base currency.